The class `u`, a thin subclass of `t_2` that only forwards its two constructors and passes the rating type to the wrapped session, has a one-letter name that says nothing about its role. Give it a descriptive name so readers can tell what it is.

Right now `u` extends `t_2`, adds no state, and has two constructors. One takes a Context, a tag, a VersionedParcelable session2Token and a sessionInfo Bundle. The other takes a plain Object session. Both just call super. The class also overrides a method that calls `a.setRatingType(type)` on the wrapped session. None of this behaviour is wrong; the only problem is that the name `u` hides the purpose. I'm naming it MediaSessionImplApi22, since it wraps a media session and appears to be the API 22 implementation layered on `t_2`. I'm not renaming `t_2` now, to keep this to one class.

The rename covers the class declaration and both constructor names, and the bodies stay as they are. Anything that instantiates or references `u` would break, so I still need to check for callers, including any reflection or factory code that picks an implementation by API level. A test only needs to confirm that both constructors still build an instance and that setting the rating type still reaches the wrapped session.